The global speed-up/cancel transaction screen no longer compiles. The shared activity base class, the shared view model and the speed-up and cancel dialogs have all moved to new hook names, method names and parameter names, and this screen still uses the old ones. Other screens in the app are being moved over to the same contract. Please bring this screen in line so the app builds again. Its behaviour must not change: the pending list loads on open, is polled and reloads on new blocks, refreshes on pull, and the speed-up and cancel dialogs still reload the list after a successful send.

This activity extends BaseVMActivity with its binding type and overrides initView, initVM, startObserve and getLayoutId. The base class now expects getLayoutResId, initObservers and initListeners. initVM is no longer a hook there, and the view model is not supplied generically. The other screens moving over show the pattern: each one creates its own view model privately, and the transfer screen uses initListeners for the view setup that used to sit in initView. Here mViewModel comes from getApplicationViewModel(SharedViewModel::class.java), so I'll make initVM private and call it from initView. I'll move the title bar, recycler view and refresh wiring into initListeners.

Lifecycle order matters here. initData launches getTxList, and initObservers observes txListLiveData. Both dereference mViewModel, so initView has to run before either of them in the base class. I believe it does, but I need to check the base implementation before relying on it. If initView ran late, the first access would fail because the property would not be set yet. An alternative is a lazy property, which is what BscWalletCreateFragment does. I'm keeping the explicit assignment here because mViewModel is already a settable field in this activity and the change stays small.

The shared view model renamed loadTxList to getTxList. It has the same shape, a force flag plus an optional second boolean. There are five call sites: the initial load in initData, the block broadcast listener, the pull-to-refresh handler, and the two dialog callbacks after a successful send. The dialog callbacks pass only the first argument. I'm keeping the existing arguments at each site so that refresh keeps its current semantics and polling stays unchanged. The interval stays at 3 seconds initial delay and 10 seconds period, registered from initData. The receiver filter stays "o3_new_block".

UiModel is now generic, so handleTxListState needs a type argument. The NFT transaction fragment uses UiModel<ArrayList<EthNftTransRecord>>, and txListLiveData on SharedViewModel is probably the same type. I'll declare it that way, and confirm by checking the LiveData declaration rather than assuming. The body of the handler reads errorCode and the list in the same way as before, so nothing else in it should need to change.

The two dialogs renamed their named parameters. For DialogSpeedUp, txHash becomes beforeTxid, gasPrice becomes before, toAddress becomes to, origin becomes amount, contractHash becomes contract and isNft becomes isEthNft. nonce, gasLimit, data and chainType keep their names. For DialogTransactionCancel, contractHash, txHash and gasPrice become contract, beforeTxid and before. Only the names move, and each value stays the same transRecord field. The one that looks odd is amount receiving tokenId, but tokenId already went into that slot before, so I'm leaving it. Since these are named arguments, a wrong mapping still compiles as long as the types line up. Several of these are strings, so I'll check each name against the dialog signature carefully.

There is nothing here to unit test directly, so I'll verify by hand. Opening the screen should show the title and load the list once. It should keep refreshing on the poll and on new-block broadcasts. Pull-to-refresh should stop the spinner and reload. Speed-up on an NFT and a non-NFT record should fill the dialog with the right hash, gas price, recipient, contract and isEthNft flag. Cancel should do the same for contract, hash and gas price. A successful send from either dialog should reload the list and show the "tx has sent" toast. An error code in the list state should still open the error dialog.